The test fixture builder for synthetic tachograph card files cannot produce driver activity data, workshop calibration records or card vehicle records. Because of that, several card parsing paths have no coverage. These include the driver activity ring when the newest day record wraps at the ring end, second-generation vehicle records that carry a VIN, and calibration records. Bugs in those paths go unnoticed until real cards fail. The builder should be able to produce these structures byte-accurately, so that tests can feed realistic first- and second-generation files to the driver and workshop card parsers.

The builder today can assemble identification, certificate and signature pieces, plus generic elementary files through `ef`, `num`, `text`, `vrn` and `cat`. It cannot build a CardActivityDailyRecord, a ring of them, a calibration record or a vehicle record. I need those to reproduce failures I suspect in the parsers. In the driver card parser, the newest activity record's length is read with bounds checks against `limit` that look off by one. When the field falls past the ring end it also reads from `buffer[0]` instead of the ring start after the two 2-byte pointers. The load type count divides by 20 where the records are 5 bytes. In the workshop parser, vehicle records are always taken as 31 bytes even for type 2 files.

I'm keeping the helpers close to the data dictionary and making them compose with `cat`. `activityDay` writes the 12-byte header: previous length, own length of 12 plus 2 per change, date, a presence counter of 1 and a distance of 100. The activity changes follow it. `activities` takes a ring size and an oldest offset. It lays the records end to end from that offset, wrapping modulo the ring size, and sets the newest pointer to where the last record starts. Bytes not covered stay zero. A test can then place the newest record exactly 4, 3, 2 or 1 bytes before the ring end by choosing the oldest offset. Those positions cover the length field lying at the end, split across the wrap, or sitting at the ring start. `calibration` emits a first-generation 105-byte record. `vehicle` emits the 31-byte first-generation layout and appends a 17-byte VIN when one is given, which gives the 48-byte second-generation record.

The parser fixes come alongside. Tests should pin down that both day records come back for each of the four wrap positions, with the newest date and its last activity change intact. They should also check that every load type and GNSS record is read, and that a workshop card's vehicle and calibration records are all parsed.